ConfigurationDeleter no longer compiles against the current Configuration model. The model's accessors and persistence methods were renamed: the flags lost their "is" prefix, record deletion is now plain delete, and reloading is now load. The deleter needs to follow the new names, and cancel, delete and reset-for-delete must keep behaving exactly as before.

Right now the deleter calls isPendingDeletion, isConfigLocked, isJsonParsed, deleteRecords and reset on Configuration. The model now probably exposes pendingDeletion, configLocked, jsonParsed, delete(wrapper) and load(wrapper), so every call site here has to switch to those names. The logic stays the same. On cancel, when the request isn't silent and the configuration isn't already marked, it still sets the pending-deletion flag and saves inside a transaction, so a repeated cancel doesn't save twice. deleteConfigurationRecords still just forwards to the model. resetConfigurationForDelete still reloads, locks, clears the parsed flag and the element, and saves.

I'm only renaming calls, not adding wrappers or aliases on the model. Keeping the old names around would just create two APIs to maintain. One point still needs a look: load(wrapper) must refresh state from the database the way reset did, and delete(wrapper) must remove the same records deleteRecords did. Any other callers of the old names also need updating. Tests should check that a repeated non-silent cancel saves only once, and that reset-for-delete ends up with the configuration locked, jsonParsed false and element null.